The exam testing screen no longer builds. It calls the exam testing presenter by method names the presenter does not declare. It also overrides listener members under names its interfaces do not have: the answer-value callback, the bottom-sheet state callback, and the warning dialog's listener type. The screen needs to line up with the presenter and the listener interfaces as they are now declared. Loading, slot detail, submitting, moving between sections, finishing and starting an exam must keep working for every content type: event, standalone exam, onboard, course (plain, onboard, learning path) and learning path.

TestingActivity routes every exam action through a `when` on `contentType`. The cases are "event.event", "exam.exam", "onboard.onboard", "course.course" and "learning_path.learningpath". Inside "course.course" it splits further by `onboardId` and `learningPathId`: both zero means a plain course, a nonzero `onboardId` means an onboard course, and anything else is a learning-path course. Each branch calls a presenter method named after its context, such as `loadEventSection`, `loadStandaloneSlot`, `submitCourseAnswers`, `moveOnboardSection` or `startStandaloneExam`. The presenter declares these operations under longer, resource-style names instead: `loadClassesExamSectionAnswerDetail`, `loadExamSlotDetail`, `submitCourseSectionExamSection`, `loadOnboardSectionExamSectionDetail`, `startExam`, and so on. Apart from `startLearningPathExam`, none of the calls resolve, so the screen does not compile.

The listener overrides have the same problem. The class implements `WarningDialog.WarningListener`, but the dialog's interface is `WarningDialog.OnConfirmListener`. `putAnswer(key, value)` is meant to satisfy `ValueListener`, whose member is `onValueChanged`. `onBottomSheetStateChanged(state)` is meant to satisfy a callback that names it `onSkipSection`, probably on `ExamQuestionCallback`. That name is unclear for what the method does, since it reacts to the sheet expanding or collapsing. Still, it is the declared name, so I follow it rather than rename the interface.

I will fix this by renaming the call sites and overrides to the declared names, not by adding alias methods to the presenter or interfaces. Aliases would leave two names for every operation across roughly forty presenter entry points, and callers would drift again. Each branch keeps its arguments and their order exactly, so only the names change. I need to match each context precisely:
- "event.event" maps to the `Classes…` family.
- "exam.exam" maps to the bare `Exam…` family.
- The onboard course maps to `OnboardSectionCourseSection…`.
- The learning-path course maps to `LearningPathCourseSection…`.
Two names do not follow the pattern. The learning-path-course submit is `submitLearningPathCourseSection`, with no trailing `ExamSection`. The move-to-section calls are `load…SectionDetail`, and finishing is `finish…Exam`. Rather than assuming a pattern, I will check each name against the presenter. `startLearningPathExam` already matches and stays as it is.

I am changing no behaviour. The routing conditions stay the same. In `submitAnswers`, "exam.exam" still wraps `request` while the other contexts wrap `formAnswers`. The section-move code still treats an id of -1 as finishing. The bottom-sheet handler still compares the state against 3 and 4. The renamed `onValueChanged` still sets `answersModified` and stores the value in `formAnswers`.

Other places need the same treatment. Other screens also call renamed APIs; for example, `PrerequisiteActivity.startWithSchedule` now takes `schedulePathList`. The presenter also calls view members under its own names, so `ExamTestingView` needs forwarding extensions, and those belong in the presenter's package. `ExamQuestionFragment.newInstance` should take a `HashMap<String, Any?>`. That matches how the activity stores possibly-null answers, and it still needs a check against how `formAnswers` is declared. The matching-question adapter reports picks through `ValueListener`, so it relies on `onValueChanged` being the member the activity overrides.

A test should first confirm the screen compiles against the current presenter and interfaces. Beyond that, for each content type and each of the three course sub-cases, it should check that loading a section, loading a slot, submitting, moving to a section, finishing (id -1) and starting each reach the matching presenter method with the same arguments as before. It should confirm that a value change through `onValueChanged` sets `answersModified`, so that back-press shows the leave dialog. Finally, it should confirm that the warning dialog's confirm callback reaches the activity.